The add-bank-account dialog asks for a phone number where the bank-details section elsewhere asks for a PAN, so accounts added this way are saved without a PAN. The dialog should offer the same fields as that section, and each saved account should carry the right holder name, bank name and PAN, which the end-to-end account test should prove.

Right now the account test fills in the dialog's "Phone Number" field. After saving, it only checks that the screen and the GET api/bank-accounts response contain "SBIN0001234" somewhere. Once the form reuses the BankDetailsSection body, there is no phone field; there is a "PAN Number" field, so the test has to type "ABCDE1234F" there. The substring check is also too weak. addBankAccountScreen names its first two holders in the opposite order to the form, so holder name and bank name could easily land in each other's slots. A raw text search would still pass in that case, and it would not notice a missing PAN either.

So I'll parse the response with JsonParser, take the first element of the array, and assert bankName is "State Bank", accountHolderName is "Asha Rao" and pan is "ABCDE1234F". This relies on the test user having only this one account at that point. It also relies on the API using exactly those JSON keys, which I still need to confirm against the server's serialization. The on-screen "IFSC: SBIN0001234" check and the later remove step stay as they are.